The web view model's factory declares its contract and its dependency holders with short, unclear type names (g_2, c, i.a, i.b) instead of the standard Dagger and javax.inject types, and it points at a members-injector helper in a package other than the one the rest of the component uses. The same cleanup is underway for the web view model's members injector and the deep-link view model provider. The factory should match them: readable, standard injection types and the real thread-executor types, so the generated graph wires together cleanly and is easier to maintain.

Today WebViewModel_Factory implements g_2<WebViewModel> from g.l and keeps six provider fields typed as c<…> from k.b. They hold GetWebViewData, RewardConfettiMapper, BbAnalytics, i.b, i.a and UseCase. The constructor and the static create method take the same six c<…> parameters in the same order. It imports ViewModelMembersInjector from com.android.brirovik.base. None of these names say what they are. The sibling WebViewModel_MembersInjector is moving to dagger.MembersInjector and javax.inject.Provider, with i.b becoming executor.ThreadExecutor and i.a becoming executor.PostExecutionThread. If this factory stays on the old types, the two classes for the same view model disagree on their provider types.

The fix is a type-level rename and nothing more. The factory implements dagger.internal.Factory<WebViewModel>. Every c<…> becomes javax.inject.Provider<…>. The eventBusProvider slot becomes Provider<executor.ThreadExecutor> and the appLoggerProvider slot becomes Provider<executor.PostExecutionThread>. The ViewModelMembersInjector import moves to com.android.bulbul.base, matching the members injector. I write the executor types fully qualified here rather than importing them as DeepLinkViewModelProvider does. Either form works, and qualifying keeps the import block small. I keep the field names as they are, even though "eventBus" and "appLogger" no longer describe a thread executor and a post-execution thread. Renaming them would spread the change without changing behaviour, and the members injector keeps the same names.

Parameter order matters most. The constructor and create must keep the order repository, dataSource, analytics, eventBus, appLogger, session, because the component wires them by position. Swapping the two executor types would still compile only if the providers happened to line up, so I check each slot's type against its position. The body of get() is outside the part I am editing. It probably builds the view model from the first two providers and passes the other four to the ViewModelMembersInjector inject methods. I still need to confirm it calls the same helper the members injector uses, now from the bulbul package, and that it overrides Factory's get.

Other parts of the graph need a look too. The component that calls WebViewModel_Factory.create has to pass Provider instances of the new executor types. The ViewModelMembersInjector in com.android.bulbul.base must have injectSettings, injectEventBus, injectCache and injectUser with matching parameter types. A test should build the factory from stub providers and call get(). It should assert that the view model receives the repository and mapper, and that each of the four injected members comes from the matching provider. It should also check that create returns a factory behaving the same as the constructor.